The web URL router still opens external links through the old browser launcher class, and it asks the internal link checker for allowed hosts through an outdated accessor. The rest of the app now uses one shared URL-opening helper and one internal-hosts lookup. The router should use them too, so that it builds and stays consistent.

Right now WebUrlRouter checks for external links by calling `urlAnalyser.isExternalLink` with `InternalLinkChecker.Companion.defaultAllowedHosts(null)`. It then opens the browser with `BrowserLauncher.open`, imported from `app.browser`. It does this in two places: from the dialog's callback when `showDialogAlways` is set, and directly otherwise. Other callers, such as the cashback actions, BaseWebViewActivity and the colleague offer screen, are moving to `browser.UrlLauncher.openUrl`. Hwr and the quick link presenter are moving to `InternalLinkChecker.companion.internalHosts`, so the old names in this router will probably stop resolving. I am swapping the import and both call sites, and I am not adding a local wrapper, because every other caller goes straight to the shared helper.

The control flow stays the same. The external check still runs first. In the dialog branch the link still counts as handled once the dialog is shown, and the callback still returns `Unit.INSTANCE`. The one behaviour question is whether `internalHosts(null)` yields the same host set as `defaultAllowedHosts(null)`. That still needs a look. A test should pin down that an external URL opens through `UrlLauncher` in both branches, and that internal links still reach the EAP search check.